The circular progress drawable still relies on project-local helpers for rounding its diameter and for applying the track alpha to the paint colour, even though the standard Kotlin and AndroidX libraries already provide both. These one-off wrappers should go so the drawable depends only on well-known library calls. Sizing and track drawing must behave exactly as they do now.

In `CircularProgressDrawable`, the bounds-change handler computes `size` from the shorter side of the bounds. It subtracts twice the padding and one stroke width, clamps the result at 0, and rounds it with `MathRounding.roundToInt`. The draw path tints the paint with `ColorUtil.withAlpha` for the track circle and then restores the original colour for the arc. Both helpers duplicate library functions, so I plan to call Kotlin's `MathKt.roundToInt` and AndroidX `ColorUtils.setAlphaComponent` directly. Other files are moving the same way, dropping their own dp and arrangement wrappers in favour of the Compose APIs.

The behaviour has to match. `roundToInt` rounds half up and throws on NaN. The input is clamped at 0 first, but I still need to check that the old helper rounded the same way. `setAlphaComponent` throws if the alpha falls outside 0 to 255, so I need to confirm that `this.alpha` always stays in that range, and check whether `withAlpha` clamped it. Once nothing else calls the old helpers, they can probably be deleted. A test should check that 48px bounds with padding 11 and stroke 6 give a size of 20. It should also check that the track is drawn with the configured alpha and that the paint colour is restored after the draw.